The location picker screen calls the location client builder and the status-bar helper through odd, inconsistent entry points (a "_2" suffixed variant, and an explicit activity argument to the immersion call). These should use the standard shared APIs, so this screen matches the rest of the app and stays maintainable as those utilities evolve.

Right now SelectLocationActivity configures continuous location with setOnceLocation_2(false) and handles fixes in setOnReceiveLocation_2. In initView it calls immerseStatus(this). The "_2" names are unclear: they look like a parallel copy of the builder methods. The explicit activity argument also doesn't fit an extension-style helper. Both probably reflect shared utilities being consolidated, with those variants going away. I'll switch to setOnceLocation(false), setOnReceiveLocation and the no-argument immerseStatus(). The callback keeps its shape: an ignored first parameter, then location.

The behaviour I need to keep is continuous fixes, the map's location layer refreshing on every fix, and the existing recentering conditions. The loading dialog and the error toast are unchanged too. It's still worth checking that BaiduLocationClient.Builder's plain setters really do what the "_2" ones did, and that immerseStatus() is defined as an extension on the activity or a base-class method. Other callers of the "_2" methods probably need the same change. A manual check should confirm that repeated fixes still arrive and the status bar still looks the same.